The date serializer in the Gson adapters does not match Gson's JsonSerializer contract: its serialize method accepts only the Date. It also takes its date format from an unclear helper, d_2.e(). Dates must serialize through the real Gson serializer interface so the adapter compiles and gets registered and called like the others.

Right now DateSerializer claims to implement JsonSerializer<Date>, but its serialize takes only the Date. Gson's interface calls serialize with the source, its Type and a JsonSerializationContext, so this override does not match. The formatter comes from d_2.e(), whose purpose is unclear, and I'd rather not rely on it. I'll add the three-argument signature and import Type and JsonSerializationContext. I'll take the formatter from ErrorMapper.dateFormat(), since that probably yields the intended pattern. The output stays the same shape: a JsonPrimitive holding the formatted string.

This is part of a wider move to the real Gson API. The CheckInMethod, ExternalId, EquipmentType and CmsPaymentValue serializers, MixedTypeSerializer and the DateAdapter deserializer get the same treatment, so they must all land together. A test should serialize a known Date and check the string matches ErrorMapper's format. It should also confirm the adapter works when registered with a GsonBuilder.